The storage package's Samsung key-prefixing helper is being renamed. The settings panel's purchase listeners and its background price loader still refer to it by the old name, so they will no longer build. They should follow the rename, and every item key must stay exactly as it is now.

Today `BuyUseThemesListener.onClick` asks the panel to `purchaseSamsungItem` with `SamsungBillingHelper.prefixKey("use_themes")`. Its comment stresses that this is the same key `PriceLoadTask` builds when it asks `samsungBilling` for the price. The helper class in the storage package is becoming `BillingHelper2`, so this import and call site have to move with it. I could keep the old class around as a thin forwarding alias. That would leave two names for one thing, though, and the rename is purely mechanical, so I'd rather point every caller straight at `BillingHelper2` and update the comment so it doesn't name a class that no longer exists.

The same swap is needed in the other purchase listeners (location security, protect notifications, specific fingers, intruder detection) and throughout `PriceLoadTask`. I still need to search for any remaining references to the old name. What matters most is that `prefixKey` returns exactly the same string as before. Otherwise the key used to buy an item would drift away from the key whose price was loaded. A test should pin that down: the key passed to `purchaseSamsungItem` for "use_themes" equals the key `PriceLoadTask` prices, and the project builds with no references to the old helper.